The home screen test checks which texts the home list shows, but not how they look. The business grid's description text can wrap onto several lines at the real screen width, which looks broken to users, and nothing catches it. The test should lay out the home list at the screen's width and require the business description to fit on one line.

Today the home test waits for the address "上海市人民路20号" to reach PreferenceConfig. It then collects the texts of the middle row through GroupTest.texts(homeRow(list, 2)) and checks that the expected promotions and goods are present. That proves the content arrives but says nothing about layout. The description in the business grid, R.id.homeItemDesc, could wrap at the screen's width and the test would still pass. Under Robolectric the list may never get a real measure pass. I also think the grid's pager fills its pages only once it is in the window, so one measure and layout probably leaves the page cells empty.

So I will measure and lay out the list twice. Each pass uses the list's current width as an EXACTLY spec and an AT_MOST height of 4000. The second pass picks up the cells the pager added after the first. Then I find the first homeItemDesc and assert its getLineCount() is 1, with its text as the message. I choose this over asserting a text length or a maxLines setting, because the line count shows what the user actually sees at that width. It still needs a check that list.getWidth() is nonzero at this point, or the check means nothing.